The channel pager screen and the fragments it builds on use short letter names such as a, D, h_, k and e for their lifecycle overrides and for dialog calls. It is unclear what each method is, and probably the Android framework never calls some of them as lifecycle hooks. If so, observers are not registered on resume, state is not saved, and pending work is not cancelled when the view goes away. Every lifecycle override, and every show, dismiss and startActivity call, should use the standard Fragment and DialogFragment names so it behaves and reads as intended.

ChannelPagerFragment extends FacebookShareFragment. Its lifecycle work sits in methods with opaque names. a(LayoutInflater, ViewGroup, Bundle) builds the view and reads DATA_POSITION from the saved bundle. D() adds the fragment as an observer of ParentalControl and MvpObserver. h_() removes those observers. k() removes the synopsisEnabler callback and cancels pendingEpgRequest. a(int, int, Intent) handles request code 13 after the permission settings screen. e(Bundle) writes DATA_POSITION, DESC_POSITION and SYNOPSIS. Each of these calls super by the same letter name. Dialogs are opened through dialog.a(manager, tag), and the settings fallback calls a(new Intent(...)).

The cause lies up the class chain, not in this file alone. MvpFragment declares D(), h_(), k(), c(), e(Bundle) and the rest, and each body calls the real super.onResume(), super.onPause() and so on. So the chain from the subclasses up to MvpFragment is consistent within itself. But the framework dispatches onResume, onPause, onSaveInstanceState and the other standard names. Unless something maps the letters to those names, which I should check, these bodies probably never run as lifecycle callbacks. If so, the observers never attach, the EPG request is never cancelled, and the saved position is lost. Even at best, nobody can tell from reading that k() means onDestroyView.

I could leave the letter methods and add thin forwarding overrides, such as an onResume that calls D(). That would keep two names for every hook and leave the overrides hanging on letters. I rename instead, because the subclass overrides are marked @Override and their super calls must resolve. ChannelPagerFragment cannot rename on its own. MvpFragment, FacebookShareFragment and every other subclass of the chain must rename in the same step, or the build breaks on missing super methods. The standalone dialogs also need the same treatment: EditTextDialogFragment, EasterEggImageDialog, and probably ParentalPinDialog and ShareDialogFragment.

The call sites matter as much as the overrides. dialog.a(fm, tag) becomes show(fm, tag). EditTextDialogFragment overrides show with a shown flag that blocks a second display of the same instance, so its guard only works if callers reach show. The ActivityNotFoundException fallback becomes startActivity with the application-settings intent. Inside EditTextDialogFragment, the transaction chain becomes remove(...).commitAllowingStateLoss(), and e() in EasterEggImageDialog becomes dismiss(). MvpFragment's override of setRetainInstance keeps forcing false, and onCreate now calls setRetainInstance(false) by name. I also need to search the other fragments for any leftover letter-named super calls or callers.

Beyond naming, I am careful not to change behaviour. The bodies stay the same, including the order in which onResume adds the observers before calling super and onPause removes them before calling super. onSaveInstanceState still writes into getState() before calling super and before reading the player position. onActivityResult keeps its existing structure of super calls. One edge case is EasterEggImageDialog, where a comment still says "D() starts it again". That comment should probably read onResume, though the code under it does not depend on that.

A test should run the fragment through the real lifecycle with a fragment scenario or Robolectric. After resume, it should check that ParentalControl and MvpObserver hold the fragment as an observer, and after pause that they do not. Recreating the fragment should bring back DATA_POSITION through onSaveInstanceState and onCreateView. Destroying the view should leave pendingEpgRequest cancelled and null. For the dialogs, I would check that calling show twice on an EditTextDialogFragment adds it only once, and that a ParentalPinDialog appears under the tag "ParentalPinDialogView".